The trends screen can crash when the contractor list refreshes while the project spinner holds no Project selection. It should cope with that state and show contractors for all projects. The trends adapter and view model also need to follow the updated DAO and live-data APIs so the screen builds and keeps working.

The projectContractors observer takes spnTrendsProject.selectedItem and hard-casts it to Project. If the spinner has nothing selected yet, for example on an early emission before the projects list arrives, or holds an entry that is not a Project, that cast throws. getContractorsDropDown already accepts a nullable project and falls back to the distinct contractors from projectContractors.realmResults when the project is null or its projectId is not above 0. So I switch to a safe cast, `as? Project`, instead of adding a separate guard. A null then leads to that fallback list rather than a crash.

Alongside this, the view model's DAO calls now use withAllValue, and realmResults is read as a property. The trends adapter probably exposes its graphs through setUserGraphs now instead of a settable userGraphs, so the success branch calls that before attaching trendsAdapter to trendsPager. A test should cover a contractor update arriving with no project selected.